The robodemo helper that records whether a demo should be skipped is called through a class and two overloaded methods with one-letter names. Call sites such as the main-screen guide check and test setup say nothing about what they do. The helper needs descriptive names.

Today the class in com.octo.android.robodemo is named k. It has two static methods, both named a. The two-argument one reads the demoId boolean from the "robodemo" SharedPreferences and defaults to false. The three-argument one writes that flag with apply(). Why these names were chosen is unclear. Because the overloads share a name, callers like MainFragment.showDemo, MainActivityDemoActivity.onClick and every test setUp that passes "demo-main-activity" read as opaque. The only way to tell a read from a write is to count the arguments.

I'll rename the class to RoboDemo and split the overloads into isNeverShowAgain and setNeverShowAgain, keeping the signatures, the preferences file name and the key scheme. Stored flags then keep working. I prefer this to adding a wrapper beside k, which would leave two names for the same thing. Every import and call site has to move with the class: MainFragment's fully qualified call, the demo activity, and the tests (Register, PersonalInfo, Password, Login, Share, Settings, Band and BandAlert). The existing tests already pin down the behaviour: setting the flag true before launching MainActivity must suppress the guide.